The latitude and longitude validators in OverWatchUtils each carry their own copy of the same logic. Each one handles a missing value, strips everything but digits, "-" and ".", and rejects text that has no number in it. Only the range check differs between them. The duplication means a fix to one can silently miss the other. I want one shared way of reading a coordinate's text, with validation behaviour exactly as it is today.

Right now isValidLatitude and isValidLongitude are near-identical. Each returns false for null, cleans the string with replaceAll("[^-\\d.]+", ""), and parses it with Double.parseDouble. A NumberFormatException, as from "-." typed on the way to "-.5", also gives false. After that, each applies its bound with negated comparisons: -90 to 90 for latitude and -180 to 180 for longitude, both ends inclusive. The explanatory comment is duplicated too. I plan to pull the null check, cleaning and parsing into one private helper, parseCoordinate. It returns a boxed Double, or null when there is no number, and the comment moves onto it. Each validator then reduces to a null test plus its range check.

I could have the helper take the bounds and return a boolean. But reading the number and checking its range are separate concerns, and a nullable Double keeps the helper usable if other code ever needs the parsed value. The null test must come before the comparisons, because unboxing a null Double would throw. I'm keeping the negated form `!(x < -90)` so that NaN behaviour stays as it is. NaN can't come out of the cleaned text anyway, since letters are stripped. Tests should pin down the unchanged behaviour: null, "-.", and empty or letters-only input give false; ±90 and ±180 are accepted; 90.0001 and -180.5 are rejected; and stray characters such as "45°N" still parse to 45.